When a timeline emoticon finishes loading after its view has been recycled and rebound to a different emoticon, the late result wipes out the newer one. It stops playback, clears the image and resets the tag, and a failed load puts the placeholder over it. A stale callback should only touch a view that still waits for its own emoticon or for none, so recycled views keep showing the right emoticon.

In the load listener, a successful load draws only if the view's time_line_emoticon_tag still equals this.emoticonId. Every other case falls into an else branch. On a WebpView that branch stops playback and nulls the drawable, and it resets the tag. That branch also runs when the tag holds a different id, which happens when the adapter has recycled the view for another post. So a slow callback for the old emoticon can wipe out the new one. The failure path has the same problem: it sets the placeholder drawable and nulls the tag without checking the tag at all.

I am keeping the cleanup but narrowing it. On success, it should run only when the tag is null, meaning nothing is expected. On failure, I return early when the tag is non-null and differs from emoticonId. The placeholder and tag reset still apply when the tag matches or is null. Splitting it this way keeps the existing "failed load clears the tag" rule for views that are still waiting. One thing needs a look: the existing null check on webpView comes after getTag is already called on it. A test should bind id A, rebind to B, then deliver A's success and failure. It should check that B's tag and drawable are untouched.